The exit dialog still casts every `findViewById` result to `Button` or `CheckBox`. Those casts are redundant now and raise lint warnings. The view lookups should read cleanly without explicit casts, matching the same cleanup in the other activities, and runtime behaviour should stay identical.

In the dialog's setup, `btnYes`, `btnNo`, `btnMore` and `checkBoxMusic` are each assigned from `findViewById` with an explicit cast. Since `findViewById` became generic, the return type is inferred from the assignment target, so these casts are noise. The IDE probably flags them as redundant. I'm dropping the casts and leaving everything else alone. The typeface calls and listener wiring stay exactly as they are. The declared field types, `Button` and `CheckBox`, drive the inference. If the layout ever held a different view type at those ids, it would still fail with a ClassCastException at the same assignment, so nothing is lost.

This is a project-wide sweep. `NewApp` gets the same treatment for its buttons, and `MainActivity` drops `(int)` casts on `ScreenWH` calls. I should confirm the project compiles against an SDK where `findViewById` is generic, which it likely does given the other files. No new test is needed beyond launching the exit dialog and confirming the buttons and music checkbox still render and respond.